The injection factories for the external-auth datasources and repository all name their constructor argument and public field `providerProvider`. That name says nothing about what the provider supplies, so the code is harder to read and to use from callers or tests that reach the field. Each factory should name its provider after the dependency it hands out.

Right now ExternalAuthAccountRemoteDatasource_Factory stores a Provider<ExternalAuthServiceApi> in a public final field called providerProvider. The constructor and the static create method take it under that same name, and get() calls providerProvider.get() to pass the API into newInstance on every call. Sibling factories do the same thing with the same generic name, even though they wrap different types: ExternalAuthServiceApi, DataStore, or ExternalAuthAccountDatasource. So the name is the only problem. newInstance already uses a meaningful parameter name, api. I'll rename the field and parameters to apiProvider, which matches that parameter and follows the usual "<param>Provider" convention.

Behaviour doesn't change. The provider is still asked on every get(), and nothing is cached. The existing comment about per-call resolution stays true. The field is public, though, so anything that reads providerProvider directly will break. I still need to search for such references, probably in tests or hand-written wiring, and update them. The same rename goes through the sibling factories: storeProvider for the DataStore ones and datasourceProvider for the repository. A test only needs to confirm that get() still returns a new instance built from the provider's current value.